Commodity lines inside a bill can carry only price, total and name today. The bill also needs each commodity's delivered and received quantities, in both big and small units, so that delivery-versus-receipt figures coming back for a bill can be kept on the line item.

The nested CommodityItem inside BillItem holds string fields such as mSmallPrice, mTotal and mCommodityName. Each starts as an empty string and has a setter. There is nowhere to put how many units were delivered or received, so any parsed quantities have nothing to land in. I'll add four string fields for deliver big/small and receive big/small. They follow the same pattern: strings initialised to "", each with a plain setter. Keeping them as strings rather than ints matches the neighbouring price and total fields and avoids parse failures on blank values. The empty default means a field whose setter is never called does not show up as null.

The code that fills CommodityItem from a reply, and anything that displays these numbers, probably needs to call the new setters. That still needs a look, along with whether getters are wanted. A test should check that each setter stores its own value and doesn't mix up big/small or deliver/receive, and that unset fields stay "".